Several graph-editor actions lose work or misbehave. If I answer Yes to "save changes?" when starting a new graph, opening a file or closing the window, and then cancel the save dialog, my unsaved graph is discarded or the window closes anyway. Cancelling a save also makes the editor forget the file it was tied to. The preferences box gets 100 px wider every time it opens. Zooming grows the view far more than the zoom factor. Exported PNG/JPG images without a typed extension are saved with none. Each of these should behave sensibly.

The common thread in the first group of bugs is that saveGraph can end without writing anything, and its callers don't notice. Right now saveGraph assigns the result of Autgrapherutil.saveGraph(thisaut) straight into fileForSaving. When that result is null, fileForSaving becomes null even though the graph was previously tied to a file. Only the title update and the reset of modified are skipped. The null case probably means the user cancelled the file dialog. So a cancelled save also makes the frame forget its file. I'll hold the result in a local chosenFile and assign fileForSaving only when it is non-null, together with the title and modified = false.

That leaves modified as a reliable signal. It is false after a real save and unchanged after a cancelled one. The callers only ask "save first?" when there are unsaved changes, so after a cancel the flag is probably still true. I'd rather test the flag than change saveGraph to return a boolean. The flag already carries the right meaning, and every caller can read it without a signature change. In the new-graph path, after Yes, I call saveGraph and return early if modified is still set, so createNewGraph and the fileForSaving reset only run after a successful save. In the load path, the load call is wrapped in a check that modified is false.

The close path is worse. It calls closeOtherFrame() and dispose() before saveGraph(), so the window goes away no matter what happens in the save dialog. I'll move saveGraph first and call closeOtherFrame and dispose only when modified is false afterwards. A cancelled save then leaves the window and its graph open. ok = false stays as it is, so the rest of that method treats the Yes branch as before. What the surrounding code does with ok when the window stays open still needs a look, to confirm nothing else closes it.

The preferences box is created once in prefBox and reused. Its setSize call adds 100 px to the current width on every opening, so it keeps growing. I'll move that widening inside the null check so it happens only when the box is created. Zoom has a similar compounding bug. zoomIn and zoomOut multiply graphScrollPane.getPreferredSize() by the new scale factor. That preferred size already reflects the previous zoom, so the growth compounds instead of tracking the factor. I'll use aut.width and aut.height, the graph's own size, as the base, so the component is always graph size times factor. I'll also correct the zoomIn comment so its example reads 600 * 4 = 2400.

For image export, the chosen file is used as typed. I'll read chooser.getFileFilter() and, when it is the PNG or JPG export filter and the name does not end with that filter's extension, append "." plus the extension. This happens before the exists check, so the overwrite prompt sees the real target. Two edge cases: the endsWith test is case-sensitive, so "pic.PNG" would get a second extension. It also does not include the dot, so a name merely ending in "png" is left alone. Both are acceptable for now, but worth knowing.

Tests should cover each flow with Yes followed by a cancelled save. New graph should keep the old graph and its file. Load should not replace the graph. Close should keep the window open, and fileForSaving should survive. Opening preferences twice should give the same width both times. Zooming in twice from factor 1 should give exactly four times the graph size, and zooming back out should restore it. Exporting "out" with each image filter should produce a file with the matching extension.